The definition that builds `DefaultInterceptorProvider` refers to the Kotlin runtime and Koin through short, unclear names such as `i.c0.c.p`, `l_2`, `k_2`, `a0`, `l.b.c.m.a` and `l.b.c.j.a`. A reader cannot tell that these are a two-argument function, a lambda base, null-check helpers, a class-reference helper, a scope and a parameter holder. The definition should name these types by their real library names so people and tools can follow it. The same should hold across the sibling definition classes, and behaviour must not change.

Today `DefaultInterceptorsDefinition` extends `l_2<DefaultInterceptorProvider>` and implements `p<l.b.c.m.a, l.b.c.j.a, DefaultInterceptorProvider>`. Its `g` method null-checks both arguments with `k_2.e`, using the messages "$receiver" and "it". It then resolves `Context`, `AppSettings` and `AppBuildConfig` through `receiver.f(a0.b(X.class), null, null)` and passes them to the provider's constructor. The logic is fine. The problem is that nothing in those names says what they are, so every reader has to work it out.

I intend to swap the imports and signatures for `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `Intrinsics` and `Reflection`. The generic arguments become `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The code also suggests a fuller cleanup: renaming `g`, `e`, `f` and `b` to the names a reader would expect. I will not do that yet. Those member names have to match what the referenced classes actually declare, and changing them is a separate, riskier step. For now I keep the member calls, the argument order, the null qualifiers and the check messages exactly as they are.

The same pattern recurs in `UserAgentDefinition`, `AndroidPrefsFactory`, `WebViewDownloaderFactory` and `ReviewServiceDefinition`, so I update them together. In `ReviewServiceDefinition` that includes the OkHttp and Retrofit types. Any place still using the old short names there, such as the `h_2.a` factory list, probably needs a look so it still compiles. A test should resolve `DefaultInterceptorProvider` from a scope that has the three dependencies registered. It should also confirm that passing null for either argument still fails with the same "$receiver" or "it" message.